The HMS push service is cluttered in ways that make it hard to read and maintain. Both callbacks read PushState.pendingToken into a local that is never used. onMessageReceived fetches the notification twice. onNewToken's parameter has an unhelpful name. I want the service cleaned up so its intent is obvious, with exactly the same behaviour for incoming messages and new tokens.

Right now onMessageReceived copies PushState.pendingToken into a local it never touches. It then reads the notification once to build the title, and reads it again through remoteMessage.getNotification() into notification2 to get the body. onNewToken also copies pendingToken into an unused local, and its parameter is called str. None of this changes behaviour, but the unused reads suggest the token matters to message handling when it doesn't. I'll drop the dead locals, reuse the existing notification variable for the body, and rename the onNewToken parameter to token. The same kind of renaming cleanup is going into MainActivity's channel setup. I could also fold the body lookup into a ternary like the title's, but the separate null check is clear enough, so I'll leave it.

The edge cases have to stay exactly as they are. When a message has no notification part, both title and body remain null. An empty token is still ignored, so PushState keeps its previous token. A non-empty token is still stored in PushState.pendingToken before DispatchRunnable(24, "onToken", token) is posted to PushState.mainHandler. Reading the notification once instead of twice assumes getNotification() gives back the same object each time, which is probably true but worth a quick look. A test should check that title and body are null for a data-only message and filled from the notification otherwise, and that an empty token neither updates pendingToken nor posts anything.